OutSidePlayerActivity, the screen that plays videos opened from other apps, no longer builds. The shared player and player service now expose their state as properties, not getter and setter methods. The touch and equalizer handling for this screen also lives outside the activity now. The activity still calls the old accessors and refers to listener classes under names that no longer exist. Playing a video from a file manager, seeking, play/pause, brightness and controller gestures, and the equalizer on this screen should all work as before, and MainActivity and the media buttons should still send the user back to this screen.

Right now OutSidePlayerActivity talks to the shared player in the older accessor style. It reads `isPlaying` as a property on `PlayerService.player`, registers itself with `setPlayerEvents(this)`, sets `PlayerService.outSide`, and passes the seek bar's Int progress straight to `seekTo`. The player and service now expose `isPlaying()` as a function, `playerEvents` as a writable property, `isOutSide` as a flag and a Long-based `seekTo`. So every one of these call sites breaks. PlayerActivity, MainActivity and MediaButtonReceivers are moving to the same shapes (`PlayerService.isRunning`, `PlayerService.player`, `isOutSide` without parentheses). This activity has to match them, or the module won't compile.

The call-site fixes are mechanical but need care in a few places. `isPlaying` shows up in the already-playing branch of onCreate, in the call to `ready(...)`, in the back-navigation check that decides whether to leave the service running for background play, and in the play/pause button handler that picks the icon. All of them become `isPlaying()`. The seek bar listener keeps its `fromUser` guard, so UI ticks from updateUI still don't seek the player to its own position. Only the argument changes, with `progress.toLong()`. The flag assignment becomes `PlayerService.isOutSide = true`. That keeps the routing in MainActivity and the open_player branch in MediaButtonReceivers sending the user back here instead of to PlayerActivity.

The bigger part is the listeners. The touch type listener for this screen is now a standalone class, `OutSidePlayerTouchListener`, built with the activity. I'm giving it a screen-specific name because PlayerActivity gets its own `PlayerTouchListener`. One generic name shared by two screens would be ambiguous and would force casts. Because the listener sits outside the activity, it can't reach private members. So `currentBrightness` and `hideTimeout` drop their `private` modifier, next to `timeToHide`, `isControllerShowing` and `isButton`, which are already public. PlayerActivity opens up `isLeftTouch`, `hideTimeout`, `isControllerShowing` and `isScreenLocked` for the same reason. I'd rather widen these few fields than pass callbacks for every gesture, because the gesture code reads and writes them directly.

The equalizer wiring follows the same pattern. The option view's click handler and the bass gauge callback become shared instances, `EqualizerInitClickListener` and `BassStrengthListener`, written without constructor calls. I assume that's because they hold no per-call state. The preset and band listeners stay per-instance as `EqualizerPresetClickListener(i, view)` and `EqualizerSeekChangeListener()`, since the preset one needs the index and the inflated view. PlayerActivity's bass callback now converts with `(progress * 1000).toInt().toShort()`. I still need to check that `BassStrengthListener` does the same conversion, so the strength isn't truncated differently on this screen.

Edge cases to keep in mind. If the service's player exists but isn't playing, onCreate still shows the "Video Not Found" toast and finishes. The back-navigation branch still brings MainActivity forward in both paths, and only stops the service when background play is off or nothing is playing. Because `BassStrengthListener` is now a singleton, it probably has to go through `PlayerService.player` on every call rather than capture anything, so it still works after the activity is recreated.

A test should pin down four things. Opening an external video sets `PlayerService.isOutSide` to true, and opening PlayerActivity resets it to false. A seek bar change made by the user seeks to that Long position, while programmatic progress updates don't seek. The play/pause icon follows `isPlaying()` after a toggle. The current-play button in MainActivity and the media-button open_player action both open OutSidePlayerActivity when the flag is set.